The pass screen's tests only cover claiming a free reward from a completed mission. The purchase path has no coverage at all. Nothing checks that tapping an unowned pass's buy button opens the billing sheet, that the sheet names the pass, or that the sheet's buy bar starts the purchase and closes the sheet. I want a screen-level test that drives this flow from start to finish against the test server. Billing regressions on this screen should show up in the test suite, not in users' hands. The view model setup should also be shared rather than copied into each test.

PasstivalScreenTest currently has one test. It builds a CatalogViewModel inline. That means creating the event pass repository from the component, casting the lazy permission provider to BillingRepository2, and constructing a ProductRepository. All of it goes in with a SavedStateHandle keyed on the server's event pass id and Dispatchers.Default. The test then stores the model in the viewModel field. A second test needs exactly the same wiring. Copying it would mean two places to update whenever the CatalogViewModel constructor changes.

I'll pull that construction into a private helper that takes the AppComponent and returns the view model. It also assigns the viewModel field as a side effect, so the existing teardown keeps seeing it. The helper reads the pass id from server.store.eventPass directly instead of a local variable. The first test still needs its `pass` local for the done and received maps, so it keeps it. Apart from that, it just calls the helper. A fixture-level setup was another option, but the first test has to mutate pass.done before the view model is created. A function called inside each test keeps that ordering intact.

For the new test, I sign in, compose PasstivalScreen, and wait until two things are true: uiState is isInit, and listState holds at least one passtival product that isUserOwned is false for. The wait matters because the product list loads asynchronously through ProductRepository on Dispatchers.IO. I pick the first unowned product and tap its buy button. That button shows the formatted price, or "Buy" when the price string is empty. I'm inferring that fallback from the button's label logic, so I should double-check it in the pass list composable. Otherwise the onNodeWithText lookup will miss the button.

After the tap, the billing sheet should appear. The popup renders the popup_pass_active string with the product name. I'm probably safe matching "<name> is active", but I should confirm the English resource text. Then I tap the bar labelled "Buy for <formattedPrice>". That text also has to be checked against the sheet's actual string. Finally I wait until the "is active" node is gone, which shows the purchase was handed off and the sheet dismissed.

The test pins down three things: the buy button opens the sheet, the sheet shows the chosen pass, and buying from the bar closes the sheet. All waits use the same 20_000 ms timeout as the existing test. It needs onNodeWithText imported. I'm deliberately not asserting on server-side ownership here. That depends on how the fake billing completes, and the sheet's dismissal is the behaviour this screen owns.